In the FuryFighting activity's onCreate, the call that opens the shared preferences file passes a bare 0 as its mode, with a comment explaining that 0 means private. The intent should be readable from the call itself, without depending on that comment. The stored behaviour should not change.

Right now onCreate calls getSharedPreferences(SHARED_MAIN, 0). A comment above it explains two things: that mode 0 is private, and that the file name matches SHARED_MAIN rather than SHARED_MAIN_XML. The literal 0 means nothing unless you read that comment.

I'll pass MODE_PRIVATE instead. The activity inherits it from Context, and its value is 0, so the preferences file and its access mode stay exactly the same. With the mode named, the first half of the comment is redundant, so I'll cut the comment down to the note about the file name. That note still matters, because SHARED_MAIN and SHARED_MAIN_XML are easy to mix up.

I'll leave the Chinese inline comment as it is, along with the ad initialisation and the XTAD setup. There's no behaviour to test. A quick check that previously saved preferences still load after an upgrade is enough.